The search results screen does not report which books users actually saw. Search results should feed the same exposure tracking the home feed uses, so that books shown in search are counted. The click/visibility handler for search results needs somewhere on the fragment to reach that tracker.

Today the fragment has an EpoxyVisibilityTracker and a model-build listener, but there is no exposure tracker it owns. SearchResultProvider with kind 0 is the natural source. I am switching it to return a fragment-scoped HomeViewModel2 built through ViewModelFactory(18). I will keep it lazy so the ViewModel is only created when something reports a shown book, not at fragment construction. The provider's invoke returns a general type, so a cast to HomeViewModel2 is needed. I will expose it as a plain Lazy property rather than a delegated val. That way the click handler can decide whether to touch it, the same pattern LoginFragment now uses for authManager.

Edge cases: the lazy must not be resolved before the fragment is attached. ViewModelProvider needs a valid owner. The cast breaks if the provider's kind mapping changes, so the provider and this field have to stay in step. SearchResultClickHandler still needs a look to confirm it reads statusLazy. A test should check that kind 0 yields a HomeViewModel2 scoped to the fragment, and that accessing it twice returns the same instance.